The launcher's app-host test only sets up ordinary installed packages. It never exercises the parental-control provider or web apps coming from the browser. The shared host scenario should also include a parental-control source and a browser-provided web app, so the launcher is checked against a device that has them all at once.

Today the AppHost test installs a few packages with Device.installApp, such as a VR game from another store and a leanback cloud player, then starts the Launcher and inspects the decor view. Web apps and parental control now get their own tests, which use Browser, ParentalControlProvider and the Launcher.awaitWebAppSeeding helper. This host test still runs without those sources, so nothing shows that the launcher copes with all of them together. I will install ParentalControlProvider and Browser before the launcher starts. I then wait on awaitWebAppSeeding, which polls the init_webapps global setting for up to ten seconds.

Order matters. AppApplication seeds the web apps in a background init, and a web app added before that seeding finishes could race with it. So I wait first and only then add a "News" web app through Browser.addWebApp. The existing assertions on the activity should still hold. It is probably worth checking that the "News" entry also appears, and that the label texts read from the decor view are not thrown off by it.